The folder service tests cast the result of `TfKeyGenerator.generateOldWay(UnitTestFolderKey.class)` to `UnitTestFolderKey` every time they create a folder key. The generator's return type already matches the class passed in, so these casts are redundant. They add noise, draw "unnecessary cast" warnings, and hide which casts in the test suite really matter. I want these tests to read cleanly and compile without redundant-cast warnings. This is part of a wider cleanup of the same pattern in other service tests. Test behaviour must not change.

Every test in this class that needs a folder creates its key the same way. It calls `TfKeyGenerator.generateOldWay(UnitTestFolderKey.class)` and casts the result to `UnitTestFolderKey` before passing it to `mCoreService.createFolderExtension`. This happens in the folder creation test, the sibling and subfolder setup, the set-folder-data test, the list-folders test, the metadata test, the folderA/folderB test, and the path-list test. The cast appears on every one of those key declarations.

The casts made sense when the generator returned a plain base key type. The companion cleanup in the item service test removes the same cast for `UnitTestKey`. Other files in that cleanup drop casts on list elements, `AuditOperation` lookups and `createTestProject` results. That suggests signatures across the codebase now carry their types generically, probably with the generator declared to return `T` for a `Class<T>` argument. Once that holds, the compiler already infers `UnitTestFolderKey`, and the explicit cast only produces a warning. I'll check the generator's declaration before editing. If it still returned a raw or base type, removing the cast would fail to compile rather than quietly change anything.

The fix is simply to delete the cast at each of these call sites and keep the declared type `UnitTestFolderKey`. I'm keeping the explicit variable type rather than switching to `var` or a looser declared type. Later calls pass these keys as both folder ids and parent ids, and some read them back later, so a concrete declared type keeps those uses obvious. I'm deliberately leaving the `(FolderType)` and `(UnitTestFolderType)` casts on `UnitTestFolderType.getType()` alone. Whether those are redundant depends on that method's signature, which this cleanup doesn't address. Mixing them in would widen the change past what I can confirm from the generator alone.

There are few edge cases. A cast is a runtime check as well as a compile-time one. If the generic return type is honest, then dropping the explicit cast just removes a check that could never fail. If the generator ever handed back a different class, the generic version would still insert a checkcast at assignment, so the failure mode stays essentially the same. Overload resolution for `createFolderExtension` doesn't change either, because the argument's static type was `UnitTestFolderKey` before and still is.

The other service tests in the same sweep need the same treatment so the suite is consistent. Those are the item service test with both key types, the project service test, the project hierarchy test, and the `DataList` iterator. If any other test still casts `generateOldWay` results, it's worth a search, although leaving one behind would only keep a warning, not break anything.

No new test is needed, because behaviour is unchanged. What verifies this is that the class compiles without the redundant-cast warnings and that the existing folder tests still pass. That covers creation, subfolders, listing, metadata and path listing, all exercising the same keys against the core service.